The punch clock list adapter exposes its data through accessors named getHarvestList and setHarvestList. The name looks like a leftover from another adapter and misleads anyone working with punch clock data. The accessors should be named after what they actually return and set.

ListViewAdapterPunchClock holds an ArrayList<PunchClock> in punchClockList. Its getter and setter are still called getHarvestList and setHarvestList, which suggests harvest data. getItem always returns null, and its comment tells callers to use getHarvestList() instead. So the misleading name is the one callers are actually sent to. I'll rename both accessors to getPunchClockList and setPunchClockList so they match the field and the element type, and update the getItem comment to point at the new getter. I'm leaving the null-returning getItem alone, because that behavior is outside this naming fix.

The bodies stay exactly the same. Only the names change, so behavior is identical. I have to find every caller that uses the old names, probably activities or fragments that build this adapter, and update them, or the build breaks. I'm not keeping deprecated aliases, since that would keep the confusing name around. A simple test can check that the setter stores a list and the getter returns that same list.